The view models for the lessons and books screens are named LessonLoader and BookJsonParser. Those names don't say they are view models, and they don't match SearchViewModel. Rename them so each name states its role. The factory, navigation and screen code should keep behaving as now.

Right now ViewModelFactory keeps an int id and a value, and it ignores the scope argument. With id 0 it builds LessonLoader(value), and any other id builds SearchViewModel(value). The navigation builder registers initializers under the LessonLoader and BookJsonParser classes. ScreenContent casts its content to one of these types and binds a "retry" method reference using that class. The names LessonLoader and BookJsonParser come across as a loader and a parser. In fact both are LoadViewModel subclasses that sit next to SearchViewModel. I'll rename them to LessonsViewModel and BooksViewModel. This is a pure rename, not a new wrapper, because every use site just casts or constructs the type.

Every reference has to change together. That covers the imports, the casts, the Reflection.getOrCreateKotlinClass keys, the BoundMethodReference owner classes, the RouteContent constructor and the comments. Otherwise the view model lookup keys or casts drift apart, and ScreenContent throws ClassCastException. Other files probably reference the old names too and still need a look. A test should check that factory id 0 yields a LessonsViewModel holding the given value. Any other id should still yield a SearchViewModel.